In the adapter that colours action tiles, the "Rotate" tile's auto-rotate check keeps its result in a boolean called just `value`. Anyone reading it has to work out what it means. The name should say that auto-rotate is on, and the tile's behaviour should not change.

In `onBindViewHolder`, when the tile's title matches "Rotate" (case-insensitively), the code reads `Settings.System.ACCELEROMETER_ROTATION`. It sets a local boolean to true when the value equals 1. If true, it paints the tile `material_blue_A400`. Otherwise it uses the background colour from `PreferenceHelper`. The local is named `value`, which says nothing, even though the comment above it already explains that 1 means auto-rotate is on. I'm renaming it to `autoRotateOn` so the condition reads on its own.

This is a pure rename of a local inside the try block, so nothing outside the method can refer to it. The comparison with 1, the two colour branches, and the exception path all stay as they are. If the setting is missing, the exception is still printed and no state colour is set. Inlining the comparison into the `if` would also work, but a named boolean documents the intent better. No test needs to change. At most, a check that tile colours stay the same on either rotation setting would confirm that nothing shifted.